Page-view tracking in CountryPickerActivity uses PageTracker with method names that differ from other screens, which use onPageEnd/onPagePause, endPage/pauseActivity and others. Tracking should go through one consistent analytics entry point, so that every screen reports page start, end, pause and resume the same way.

Right now CountryPickerActivity imports PageTracker from the manager package. In onPause it calls trackPageEnd("国家地区") and then onPause(this). In onResume it calls trackPageStart("国家地区") and then onResume(this). Other screens use the same tracker under different names: RegisterMainActivity uses onPageStart/onPageResume, BindPhoneNumberActivity uses startPage/resumeActivity, and several others use onPageStart/onResume. The tracker has no single vocabulary, so every call site has to be read one by one. I'm moving all of them to Analytics in the utils package, which has one set of calls: onPageStart, onPageEnd, onPause, onResume, and onEvent for events.

Here that means swapping the import and the four calls. The page label must stay exactly "国家地区" in both methods, because the comment requires the end label to match the start label. The ordering stays as it is, with page end before pause and page start after super.onResume(). Any other screen that still references PageTracker has to be moved as well, and PageTracker can be retired only after that. A check should confirm that start and end are reported in pairs under the same label.